Several methods in GameCanvas carry names that do not match what they do. The method that records an achievement is called appendOrder. The one that clears the tutorial state is clearSelection. The screen-27 gameplay handler is renderState. GameObject calls these and mentions them in its comments, so anyone reading the pickup, crash or script code gets a misleading picture. The goal is for GameObject's calls and comments to use names that say what each method does, with no change to game behaviour, so the pickup and crash-retry logic is easier to follow.

In GameObject, case 203 handles pickups. Animation 0 adds to GameCanvas.lives and animation 3 adds to GameCanvas.bombs. When bombs reaches levelParams[19], it calls GameCanvas.appendOrder(2), and once all 25 completedLevels bits are set it calls appendOrder(3). Inside GameCanvas, the same method fires with argument 1 after more than 100 retries, and it returns early while levelMode is 0. That looks like unlocking an achievement, not appending to an order. In the script interpreter, case 108 calls GameCanvas.clearSelection(), which the level reset also calls next to resetScripts; it probably clears the tutorial. The javadocs on running and isCrashed say that GameCanvas.renderState opens screen 28, but renderState is the screen-27 gameplay handler, not a renderer.

GameCanvas is getting unlockAchievement, clearTutorial and gameplayState as the new names for these methods, along with its other screen handlers. GameObject has to follow in the same step or it will not compile. The choice is to rename rather than keep the old names as wrappers, because wrappers would leave the confusing names in place. The calls with 1, 2 and 3 keep their arguments and their order relative to save(true), so behaviour does not change.

I also have to update the comment text, not only the calls. The pickup comment names the method twice, and the running and isCrashed docs mention renderState. Afterwards I should search the project for any remaining appendOrder, clearSelection and renderState references, including comments. Tests cannot see a rename, so the check is that the project builds. Existing behaviour should be confirmed unchanged: collecting the levelParams[19]-th bomb unlocks achievement 2, and a crash still leads to screen 28.